When I drag a crop edge across the opposite edge, the edge can end up past the opposite one, leaving an inverted or collapsed crop window. An edge that would make the window smaller than the minimum size should stay where it was, so saving the crop still works.

When an edge is dragged, the code clamps the touch position to bitmapRect and sets it as the edge's coordinate. If CropEdge.getWidth() or getHeight() then falls below 40, it rolls the edge back to lastX or lastY. Those are probably the previous touch coordinates, not the edge's own position. On a fast move, or after an earlier move that was already rejected, the previous touch can lie past the opposite edge. Rolling back to it then leaves the edge crossed or still under the minimum. The rollback target is simply the wrong value.

I will read dragged.getCoordinate() before the change and restore exactly that value on rejection. This keeps the edge's last valid spot no matter how far the finger jumped. Using lastX/lastY with extra clamping would still tie the edge to where the finger was, not to where the edge was. A test should touch down on CropEdge.LEFT, move past RIGHT twice by growing amounts, and then check that the crop still saves and returns RESULT_OK.